The versions tests leave important behaviour unchecked. When a custom release text version is added, nothing confirms it is actually written to storage: the saved name and the text file, stored as UTF-16, are never read back. Nothing checks what happens to a release that uses a custom version once that version is deleted. It should fall back to the built-in text rather than break. The tests also tear child screens down without going back to the main screen, and they leave validation alerts open. That makes the flows less like real use.

Today each test in VersionsTest gets the main screen as a bare Activity from startAgreed(). When a test finishes with the settings screen, it calls cs.pause().stop().destroy(). That destroys the child but never resumes the main activity, so main skips the resume that would follow on a device. Anything main refreshes on resume, such as a release list or a rereading of preferences, goes unexercised between steps. The same pattern appears in SettingsTest and MailContactsLocationTest, so I want one consistent way to do this across the suite.

I plan to keep the main screen's ActivityController (cm) alongside the Activity. Then, when leaving a child, I can hand both controllers to leave(cs, cm), which tears down the child and brings the parent back. I prefer this to calling resume on main by hand at every site, because the pairing of child and parent then reads the same way as back(ce, cv) does for result-returning screens. The test file relies on startMain() and leave() from its base class. I need to confirm they behave this way in SetTest and that the other test classes using the old pattern move over too.

In the add-from-file test, the name-required and name-unique checks each raise an alert. The test asserts the message but leaves the dialog showing. latestAlert() then just sees whichever is newest, and a stale dialog could hide a later problem. Dismissing each one with the negative button after asserting matches what a user does before retyping. It keeps the next latestAlert() tied to the action that just happened.

The bigger gap is persistence. After saving the version named "Mine", the test only checks the on-screen list. I want it to open the stored index under Start.DATA_DIR at rtv/rtv_v1.001.dat and deserialize it as a HashMap of UUID to ReleaseTextVersion. It should assert that the single entry's name() is "Mine" and that the file at path() holds "I, %MODEL%, agree." in UTF-16. This pins down the file name, the map shape and the text encoding. If any of those change, old data would silently stop loading, and this check would catch it. The cast is unchecked, so the test method needs a suppression for that warning.

The second gap is deletion while in use. releaseSetToACustomVersionGetsItsTextInTheAgreementAndPdf already builds a release on the custom version and checks the agreement text. I want to extend it. First, leave the agreement and detail screens back to main. Then reopen settings and the versions list, enter edit mode, open the version and delete it through the menu with a positive confirmation. After that, the release's legal text from the data manager's rm().legalText(rel) should start with the built-in wording, "I, Ann, allow Pat,". That is the edge case most likely to crash or produce empty text, and it is worth checking as part of the test.

To reach the delete step cleanly, the earlier screens have to be unwound properly. That is why the agreement controller leaves to the detail screen, and the detail screen leaves to main, before settings is reopened from main. The other tests that only needed a main Activity get the same controller-based start, so the whole class follows one lifecycle convention.